The MT565 2015 input parser does not handle three fields of the financial instrument attributes block (B1): the 22F indicator with qualifier MICO, the 12a classification with qualifier CLAS, and the 11A currency of denomination with qualifier DENO. Messages that carry these optional fields lose that data, and the parser cannot report an illegal option or qualifier for them. All three should be read into B1, with errors reported the same way as for the block's other fields. For 12a, options A and C must both be accepted, and consumers must be able to tell which one was used.

MT565_2015SwiftInputParser already parses several B1 fields, for example 94B and 98A, and each follows the same shape. If the next field has the expected tag, it creates the field element and adds it to its section before checking the option. It tokenizes the content into the shared value1, value2 and value3 members, then maps the qualifier to a sub-object. Afterwards it calls checkAndRemoveSwiftFieldElement, checkAndReportMissingField, and, when that returns true, checkZeroOrOneQualifierExists. Fields 22F, 12a and 11A have no parse methods, so their data is not captured. I'll write one method per field in that same shape, so that error reporting and the removal of empty elements behave like the neighbouring fields.

These fields occur at most once in B1, and the zero-or-one qualifier check enforces that. So each method tests the tag with a single if, not a loop like the repeating quantity fields use. A second consecutive field 11 is therefore left for whatever parses next, and I'll note that on the method. I pass true to checkAndReportMissingField, probably meaning the field is optional, as it is in this block.

Because value1 to value3 are shared members, stale data is a real risk. Where the data source scheme is optional (22F, and 12a option A), I clear value2 before parsing. Otherwise a scheme left over from an earlier field would be stored when this field has none. The scheme is parsed only if the next character is in charset C, and then skipSlash takes the separator. For 22F the 4-character indicator is mandatory and always parsed, so value3 needs no reset. In 12a option C the CFI code always overwrites value2, and that branch never reads value3, so neither needs clearing there. If an illegal option is found, a flag stops the stale values from being used at all.

Field 12a needs the most care. Option A is qualifier, optional scheme, then a charset X description of up to 30 characters. Option C is qualifier, double slash, then a 6-character CFI code in charset C. Both fill the same CLAS object but in different slots: option A puts the scheme in slot 0 and the description in slot 1, and option C puts the CFI code in slot 2. If I reused slot 0 for the CFI code, it would look like a scheme. I'll also call setFormatOption with the option letter so readers know which layout applies. The qualifier branch tests isFieldOption rather than isNextFieldOption, because nextField has already consumed the field by then. For 11A, the currency is a mandatory 3-character charset A subfield after a double slash, and it goes into DENO slot 0.

The record classes need to provide the F22F, F12a and F11A elements with getMICO, getCLAS and getDENO, and CLAS needs setFormatOption. Those classes and the B1 sequence parser that calls these methods in message order still need a look, and may need updating.

Tests should cover 22F MICO with and without a scheme, and 22F with any other qualifier, which must give illegalQualifier. For 12a they should cover option A with and without a scheme, and option C, checking the slot contents and the recorded option. An unsupported option such as 12B must give illegalFieldOption. For 11A they should cover DENO with a valid currency, trailing text reported by assertEmpty, and a repeated 11 field that this method must not consume.